When the app history bottom sheet is closed, either with its close button or by tapping a history row, it should be dismissed through the standard dialog-fragment path instead of a custom close helper. That keeps closing behaviour consistent with other sheets and avoids relying on a helper that may be changing.

Both exits from the sheet call closeSheet(), which is probably a helper in BaseFullBottomFragment, then post false to viewModel.isLoading. The row handler also checks that layoutPosition is not RecyclerView.NO_POSITION before it closes the sheet and navigates with searchOrNavigate(item.path). I switch both call sites to DialogFragment's own dismiss() rather than keeping a per-fragment wrapper. Other subclasses that still call closeSheet() need a look too.

I want the order to stay the same: dismiss first, then clear isLoading, then navigate. dismiss() is not dismissNow(), so the transaction should probably be committed asynchronously. I still need to confirm that requireActivity() and the StartActivity cast stay valid for the rest of the row click handler. A test should check that both the close button and a row tap remove the sheet and leave isLoading false. It should also check that a row tap reaches searchOrNavigate with that row's path.